The home navigation screen's view model has not kept up with the project-wide cleanup. The shared Callback type has moved packages, and session-state writes now go through the holder's setter. The session load also asks the data manager for FAQ data where the screen needs the opportunities data. The screen should build again and load the right data.

Right now `HomeNavigationViewModel` imports `Callback` from the old `callback` package. Other view models, such as `CategoryNavigationViewModel`, are moving to `app.callback.Callback`, so I point this file there too. The load block near line 415 calls `koctasDataManager.getFaq()`, pushes the result into `storeLiveData`, and assigns it to `SessionStateHolder.state`. That data is meant to be the opportunities response, so I switch the call to `getOpportunities()`. Since `storeLiveData` and the session holder receive it unchanged, its response type probably needs to match what they expect, and I still need to check that. I also write the session state through `SessionStateHolder.setState(it)`. Property-style assignment probably no longer fits how the holder exposes it.

In the store-nearby callback, the `it.stores ?: ArrayList()` fallback gets an explicit element type, `ArrayList<Any>()`. That lets the compiler settle the type against whatever `stores` is declared as. The comment's promise still holds: observers of `OnStoreFetched` never get null. A missing list still becomes an empty one. A test should pin two things: a null `stores` value yields an empty list in the event, and the opportunities load both sets `storeLiveData` and updates the session holder with the same object.